In TestSetters, the single IdentificationType object passed to setIdentityInfo holds voter ID, national ID card, ration card and other-ID entries, yet its variable is named as if it held only voter IDs. The name misleads readers and should say what the object really holds.

Right now the test builds one IdentificationType, calls it identificationTypeVoterID, and adds four lists to it: getVoterID, getNationalIDCard, getRationCard and getIDOther. It then passes it to iDAndContactType.setIdentityInfo. The comment above already says IdentityInfo holds a single IdentificationType, so all four lists go into this one. The name contradicts that. It suggests there might be sibling objects for the other ID kinds, which invites someone to go looking for them or to split things wrongly. I could add more comments or split the object per ID kind, but IdentityInfo takes only one instance, so splitting is wrong. A neutral name, identificationType, fixes the confusion directly.

This is a pure local rename. Every use of the variable is inside this block, so nothing else in the file needs to change. Behaviour stays exactly the same: the same four entries end up in the same object, and that object goes to setIdentityInfo. The test keeps pinning down that all four ID types land in the one IdentificationType.